In the refund list screen, several local names make the code harder to read than it needs to be. The empty parameter map for the warehouse request is called mapDescriptions, though it describes nothing. The inflated filter dialog layout is called view1, though there is no second view. The first parameter of selectorTxtFilterData is called selectData, though it is a filter type key such as "mSelectType", not selected data. I want these names to say what the values are, with no change in behaviour, in line with similar cleanups in the order list and order search screens.

In getAllWareHouses, the code builds an empty HashMap, names it mapDescriptions, and passes it to presenter.startGetInfo for "stock/warehouses/all" with WareHousesData.class. The name suggests the map carries something, which invites a reader to look for where it gets filled. It never does. Calling it map matches the getAllArea method in the order list screen, which uses the same name for its own empty request map.

In the filter dialog method, the layout from R.layout.dialog_refund_filter is inflated into view1. That reference is used only to find tv_type_1, tv_type_2, rv_warehouses, tv_reset and tv_confirm and to pass to filterDialog.setContentView. The "1" suffix hints at a sibling that does not exist. I will rename it to view. The click listeners registered later are anonymous View.OnClickListener classes, so their onClick parameters have their own scope, and the outer local stays only inside the filterDialog == null block. I still need to check that nothing else in that block declares a local called view. Every use of view1 must move over, including the setContentView call, or the build fails.

In selectorTxtFilterData, the first argument is compared to "mSelectType" to pick the state filter branch. It works as a key naming which filter is being set, so filterType reads better than selectData. This is a parameter rename only, so callers passing strings positionally are unaffected. The method's behaviour stays the same: both backgrounds are reset, then one is highlighted, and a position such as -1 leaves both unhighlighted.

I am keeping to renames and not reshaping these methods. For example, I will not inline the empty map or change how the dialog is cached. That keeps the change easy to review alongside the matching renames in the other activities. There is no logic to test. A quick manual check is enough: open the filter dialog, toggle the two type options, and confirm the warehouse list still loads and highlighting still works.